The bottom button bar in the SmartSwitch password setup screen populates its menu through an unclearly named `c(...)` call, and other screens also use `e()`. These calls are hard to read and maintain. Callers should use descriptive names that say plainly what each call does.

In SmartSwitchPasswordSetupActivity, `dividerButtonLayout` gets its menu in two places. The first is the initial setup, which loads `password_setup_continue_bottom_menu` and hooks up `menuItemClick`. The second is `setStageTwoView`, which swaps in `password_setup_ok_bottom_menu` and then disables `action_ok` until validation passes. Both places call `c(...)`. That name says nothing about what the call does, but from how it is used it inflates a menu resource into the divider button layout. Callers across the app, including the backup, restore, customize, password confirm and lock type screens, use the same `c`. The lock type handler also calls `e()` after changing items, which probably refreshes the buttons.

The plan is to use `inflateMenu` and `updateMenuButtons` on the layout class and move every caller in one pass. Renaming only in this file would break the build or leave the names mixed. Behaviour should not change, so the main check is that the stage-two swap still starts with OK disabled and that every menu still inflates with its click listener attached. I still need to search the rest of the project for any remaining `c(`/`e()` calls on the layout.